Several places in the invoice code, including the Golden integration handler, still put an explicit cast in front of every call to the JSON-to-bean helpers (`DataChangeTools.gson2bean` / `convert2bean`). They do the same when reading a JMS message body. The target type is already passed as the class argument, so the casts are noise. They make the response-handling code harder to read and trigger redundant-cast warnings. Please clean this up so each call reads as a plain typed assignment. Behaviour must not change: registration, blue invoice issuing, template creation, authorization and card creation should all handle responses exactly as they do now.

In this handler, the merchant registration, blue invoice, createTemplate, authorize and createCard methods all work the same way. Each builds a `GoldenUtils` with the app key and secret and posts to `goldenConfig.getUrl()` plus an endpoint suffix. It then turns the raw string into an `ObjectResponse` through `DataChangeTools.gson2bean(res, ObjectResponse.class)`, with an explicit `(ObjectResponse)` cast in front. After that it checks the response for null and checks whether `getCode()` appears in `SUCCESS_CODES`. The class argument already names the type, so the cast adds nothing if the helper is declared to return `T` for a `Class<T>` argument. I am relying on that signature. It still needs a look in `DataChangeTools`, because without it, dropping the cast would not compile. `convert2bean` is used the same way in the Ali invoice handler and the IoT event service, so I will check it for the same signature.

I am leaving the casts on `objectResponse.getData()` to `LinkedTreeMap`, and on `data.get(...)` to `String` or `Double`, alone. `getData()` presumably returns a loosely typed value, so those casts are genuine narrowing and not redundant. The task is only about the casts that repeat the class argument. Rewriting the response model to be typed would be a larger and riskier change, so it is out of scope.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A mismatched type would still fail at the same point. A null result from the helper still reaches the existing `objectResponse != null` checks unchanged. This matters most in the blue invoice path, which also accepts `res.indexOf("success")>0` as success and guards `getData()` with a null check. That logic stays as it is. In createTemplate, authorize and createCard, `data` is dereferenced without a null check after a success code. That is current behaviour, and this cleanup neither adds nor removes it.

The same cleanup applies elsewhere. In the event service, the `(P2cBaseResponse)` cast on `convert2bean` goes. The Ali invoice handler has four casts on `convert2bean` results: to its response types and to `Map`. The `Map` case assigns into `Map<String, List>` from `Map.class`, which probably produces an unchecked-conversion warning rather than an error; I will confirm it compiles. In the AMQP listener, `message.getBody(byte[].class)` already returns the requested type, so the `(byte[])` cast is redundant there too.

No behaviour changes, so a full compile is the main check that the helper signatures support these assignments. Beyond that, a test for each Golden method should stub the HTTP response and pin down three things. A response with a code in `SUCCESS_CODES` yields true, `card_id`, `auth_url` or the openid flow as before. An unparseable or null-yielding body takes the failure branch. The blue invoice fallback on a body containing "success" still applies when the parsed code does not match.